The query code in WenbaQuestionDao calls the query builder through unreadable single-letter methods such as a, g, d and b. Other DAOs have the same problem. Nobody can tell what a query filters on or whether a call lists rows or deletes them. Readable query-builder names are wanted so the cache lookups and deletes can be reviewed and maintained.

In WenbaQuestionDao, findByCacheType builds a query filtered on Properties.CacheType equal to the given value and returns the matching rows. replaceByCacheType first deletes every row with that cache type and then calls insertOrReplaceInTx on the new list. It returns early when the list is null or empty. The chains are written as a(...), a(...).g() and a(...).d().b(), which hides intent. From how the same chains are being renamed elsewhere, a is where, the property's a is eq, g is list, d is buildDelete and b is executeDeleteWithoutDetachingEntities.

The fix is to use the named methods, matching ContactInfoDao and LastFollowDao. This is a rename only: the same filter and the same delete-then-insert order. Delete without detaching means the identity scope may still hold the removed entities, as before. The existing comment says the delete and the insert run in separate transactions, and that stays true. A test should show that findByCacheType returns only rows of that type, and that replaceByCacheType leaves exactly the new rows for that type while rows of other types stay untouched.